When a user sets a field of an entity back to its default value and a sync pull lands before that edit is pushed, the server's old value overwrites the local one. Such an edit can also fail to be queued at all. A local edit to a default value should survive a pull and reach the server like any other change.

In RemoteApplier, while a local row is still dirty, I overlay the dirty fields on the server row. The local values come from database.fields(type, id), which probably reads the stored JSON. That JSON is written with Json.Default, so a field at its default is omitted. The containsKey check then fails, and the server value wins for exactly the fields the user reset. The update path in LocalStore has the same gap: it compares old and new data encoded without defaults, so a reset field may not show up in the queued change.

I decode the local row and re-encode it with a Json that sets encodeDefaults, and read the fields from that result. Every dirty field is then present even at its default. I add this WITH_DEFAULTS Json to LocalStore and use it when the update path compares old and new values. I also enqueue the change before the local write, so a pull cannot slip in between the write and the dirty mark. A test should set a field to its default, let a pull with a different server value arrive before the push, and check that the local value holds and is then sent.